The Java value classes in the `unnamed` package, including `AllGroupsOnlineMember` and `FamilyMemberResponse`, need to build and be usable from the app's Kotlin people-and-groups code. Their `equals` methods call an `ObjectUtils.areEqual` helper that the project probably cannot provide, so these classes block the build. The goal is for them to compile and keep the same equality behaviour: null-aware comparison of every reference field and `==` on primitives, in the existing order. The app screens and family-member sync can then compare members reliably.

Today `AllGroupsOnlineMember.equals` checks `deviceUid`, `name`, `groupNames`, `latitude`, `longitude`, `recordedAt`, `heartbeatRecordedAt` and `backgroundRestricted` through `ObjectUtils.areEqual`. It compares `connected`, `battery` and `speedKmh` directly, and checks `photoVersion` last. `FamilyMemberResponse` follows the same pattern field by field. The problem is the helper itself. Nothing in these files imports `ObjectUtils`, and it probably does not resolve anywhere, so the classes will not compile alongside the Kotlin code that now uses `FamilyMemberResponse` and related types.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. The Kotlin stdlib is already on the classpath because the app is Kotlin. `Intrinsics.areEqual(a, b)` is a null-safe `a.equals(b)`, which is what Kotlin data classes use in their generated `equals`. Member comparisons then behave the same on both sides. `java.util.Objects.equals` would work equally well, but I'd rather keep one helper across all these classes than mix two. Writing a local `ObjectUtils` would just add another class to maintain.

Boxed `Double` coordinates go to the `Intrinsics.areEqual(Double, Double)` overload, which compares `doubleValue()` with `==`, so NaN differs from NaN and 0.0 equals -0.0. I'm keeping the order of checks and the primitive `!=` comparisons unchanged. The other value classes that still call `ObjectUtils` need the same edit. A test should pin down several cases:
- Both-null fields are equal, and null against non-null is unequal.
- Equal non-null coordinates match.
- A difference only in `photoVersion` or only in `backgroundRestricted` makes two members unequal.
- Equal objects share a hashCode.